The tests in CirclePinsJobTest carry an "h5_" prefix on their names. It reads like a leftover label and tells a reader nothing about the behaviour under test. The test names should describe only the behaviour, so the suite is easier to read and its reports are clearer.

In CirclePinsJobTest, each test method for pinning starts with "h5_": pinning a message for an hour, a permanent pin showing no expiry to other members, and unpinning a pinned message. The prefix carries no meaning inside the test class. The rest of each name already says what is being checked, so I drop the prefix and keep the remaining camel-case wording as it is. The test bodies do not change. They still look up "Founders Circle", find messages by their content, and call pinAsEzra or look up ezra@example.com exactly as they do now.

Because this is only a rename, behaviour cannot shift. What I have to watch is whether anything refers to these tests by name, such as a run filter, a test suite listing, or a report setup that matches on "h5_". That still needs a look across the project. Sibling test classes probably use the same prefix and need the same treatment so the naming stays consistent.